A meal's nutrient totals count saturated fat but not polyunsaturated, monounsaturated or trans fat, so a day's nutrition summary cannot show how total fat breaks down. Users who watch fat quality, such as those limiting trans fat, need meals to carry these three sums. They should be recomputed from the meal's food items whenever the other totals are, and kept when a meal is copied.

At present MealCategory keeps per-meal sums such as totalFat, totalSaturatedFat and totalCholesterol. The recompute method zeroes each sum, then walks foodItems and adds up the matching FoodItem fields. The copy method carries each total over to the new category. FoodItem now has polyunsaturatedFat, monounsaturatedFat and transFat fields, and NutritionTotals has slots for them. MealCategory is the link between the two, and it has nothing to hold these values. I will add totalPolyunsaturatedFat, totalMonounsaturatedFat and totalTransFat next to totalSaturatedFat and treat them exactly like the existing totals: zero them before the loop, add each food item's value inside it, and copy them in the clone path. The same pattern avoids a second pass or any on-demand computation.

Edge cases: a meal with no food items should end with all three at 0. Foods that have no value for these fields should add 0. The copy must stay complete, or a cloned meal silently loses the values. DaySchedule's totals code probably still needs to add these per-meal sums into NutritionTotals. Tests should check that the sums match the food items, reset on recompute and not accumulate, and survive a copy.